The comment input dialog looks up its theme, layout, views and window animation through hard-coded integer resource IDs. These numbers only hold for one particular build of the resource table. If a layout, id or style is added, removed or renamed, they can quietly point at the wrong resource, or at none, and the dialog breaks at runtime with nothing to flag it beforehand. The dialog should refer to its resources by name, so that the compiler checks them and they stay right across resource changes.

Right now `CommentInputDialog.show()` builds a `PopMenuDialog` with the literal style 2131820789 and inflates layout 2131558506. It then finds the edit text, the cancel button and the confirm button by the raw ids 2131362580, 2131361966 and 2131361969. Finally it sets window animations with 2131821325. None of these numbers is tied to anything the compiler can check. If resource generation ever changes, a lookup can hit a view of the wrong type, which fails at the `(Button)` cast. It can also return null and throw later, when `setOnClickListener` runs. Both failures happen only after the user opens the dialog.

The fix is to import `com.lj250.kanju.R` and use the generated constants: `R.style.CommentInputDialogTheme`, `R.layout.dialog_comment_input`, `R.id.write_comments_text`, `R.id.comment_cancle_btn`, `R.id.comment_ok_btn` and `R.style.BottomDialogAnimation`. I keep the misspelled `comment_cancle_btn` as it is, because it has to match the id declared in the layout XML. Renaming it would mean editing that resource too. The same cleanup is going into the ButterKnife `_ViewBinding` classes, such as `CourseView_ViewBinding`, `CourseFragment_ViewBinding` and `CourseDetailActivity_ViewBinding`, so the approach stays the same across the project. I should still grep for any other leftover integer literals passed to `findViewById`, `inflate` or style parameters.

Behaviour should not change at all. The gravity, the zeroed decor padding, the listeners and the `addContentView` layout params stay as they are. The thing I need to verify is that each named resource really exists with the expected type: the two ids in the layout must be Buttons, and the two styles must be declared. A build catches a missing name. A simple instrumented test that opens the dialog, types text, and checks that the confirm callback receives it and cancel dismisses the dialog would pin down the wiring.